Two editor bugs need fixing. First, the editor's formatting toolbar sometimes fails to reflect the page's format state. The page reports the state through a JavaScript bridge call that does not arrive on the main thread, so the toolbar's bold and other buttons are updated off the UI thread. Second, the "get content" button on the editor test screen always reports a length of 0, because the content is read before the page answers. The toolbar should follow the page's state safely, and the test screen should show the real content length.

Right now `onEditorStateChange` in the `Android` JavaScript interface calls `handleEditorStateChange` directly. WebView bridge methods run on a private background thread of the WebView, not the main thread, so the toolbar buttons' backgrounds are being changed from the wrong thread. The fix is to post the call onto the view, as in `post { handleEditorStateChange(state, value) }`. The bridge method then returns at once, and the UI update runs on the main looper. I considered marshalling inside `handleEditorStateChange` itself, but the bridge is the only entry point that crosses threads, so wrapping at the bridge keeps the handler simple.

`getEditorContent()` returns a String. It sets a local variable inside the `evaluateJavascript` callback, but that callback runs later, so the function always returns "". The only honest shape is asynchronous. It should take a `(String) -> Unit` callback and pass the result, with the quotes stripped, once the page answers. A blocking wait on the main thread would deadlock, because the callback itself arrives on the main thread. Every caller has to move to the callback form. `EditorTestActivity`'s getContent button is one of them, and its toast and log move inside the callback. Other callers probably exist and still need a check.

Tests should pin both behaviours down. For the toolbar: invoke `onEditorStateChange("bold", true)` from a background thread and join it. The bold button's background should be the same drawable object as before. After idling the main looper, it should be created from `toolbar_button_active_background`. For the test screen: click `getContentButton` and assert the evaluated script is `document.body.innerHTML`. Then feed the callback the quoted value "<p>你好</p>" and expect the toast "内容长度: 9 字符".